The serviceVersion bean method in CommonConfig builds a SimpleDateFormat that nothing uses, and there is a comment admitting it is unused. This dead local and its import clutter the configuration and trigger unused-variable warnings. Clean it up without changing how the ServiceVersion bean is built.

Right now serviceVersion() creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and never reads it. The comment above it says so outright. The rest of the method assembles the version text, which reads like "1.2.0 build <buildtimestamp>", from two info properties that have no defaults. That part does not touch the formatter. So the local is pure dead weight: it allocates a formatter on every bean creation and makes readers wonder whether the build timestamp is meant to be reformatted.

My fix is to delete the local, its comment and the now-unused java.text.SimpleDateFormat import. I'm not going to wire the formatter into the timestamp handling instead. That would change the version string, and nothing asks for that. The property lookups and the behaviour of failing startup when a property is missing stay exactly as they are. An existing context test that checks the ServiceVersion text is enough to confirm nothing shifted. Before removing the import, I need to make sure nothing else in the file uses SimpleDateFormat.